The jobs-runner test class still carries a polling helper that mixes Robolectric main-looper idling with real `Thread.sleep` calls, and nothing appears to use it anymore. I want that dead waiting code gone so the tests stay lean and no one reaches for a wall-clock wait.

Right now `JobsRunnerTest` defines a private `idleUntil(done)`. It repeats 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns once `done()` is true, and otherwise sleeps the real thread for 20 ms. If the condition never holds, it throws an `AssertionError` with "the jobs did not get there". I need to confirm that no test in the class still calls it. If it is truly unused, it is dead code that invites timing-dependent, flaky tests. I prefer to delete it rather than keep it around for possible later use.

`java.time.Duration` appears only inside that helper, so its import goes too. `Looper` and `shadowOf` are probably still used by the remaining tests, so I keep those imports, but I should check before finishing. No test behaviour should change. The check is that the class still compiles and every existing test passes as before.